Several activities and fragments still wrap typed references in explicit casts the compiler no longer needs. Examples are view models cast back to the activity's own view-model class, list elements cast to String, and map values cast to their declared type. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In this activity, bindObserver casts mViewModel to LoanCreditLimitedViewModel before observing loanUsingWay and submitInfo. The class extends BaseMVVMActivity with type parameters, so mViewModel is probably already typed as the concrete view model through the generic. If so, the cast is a no-op left from before the base class was generic. I want to confirm the second type argument of the class declaration really is LoanCreditLimitedViewModel before I drop the cast. Otherwise the field lookup will not compile.

The same pattern shows up elsewhere. CreditMainActivity repeats the CreditMainViewModel cast on every getMapInfo and getShowChooseDialog call. There are also array, map-value and list-element casts whose targets already match the declared generic type. I remove them all in one pass rather than adding suppression annotations. No runtime behaviour changes, because the casts were already to the static type. The compiler is the check here: a clean build with the casts gone is what matters, not a new test.